The bookmark-generation loop in DocumentLayout doesn't set the start/end type on the bookmark objects it creates. Instead, the assignment targets a fully qualified package-style name, so the code either fails to compile or leaves each bookmark's type unset. Paired start and end bookmarks need their correct types so that bookmark ranges are recognized.

Inside the loop over bookmarkPositions, I create two BookmarkExt objects, st and end. Each gets BookmarkName set to "br" + index and BookmarkCp set to the same position. The type assignment, however, writes to com.belvovio.viewer.internal.c.a.pd.internal.doc.ml.BookmarkType rather than to a field of the instance. That expression doesn't refer to st or end at all, so neither object gets a type before addBookmark is called. Java probably won't accept assigning to a qualified type name like that. Even if it somehow resolved, the start/end distinction would be lost.

The fix is to assign st.BookmarkType = BookmarkType.Start and end.BookmarkType = BookmarkType.End, which matches how the name and cp fields are already set. No other code needs to change. A test should check that for each position the loop adds a Start bookmark and an End bookmark with the same name and cp.